The comment and reply screens in the app.comment package have built up small bits of noise. There are unused imports. A "comm_user_id" argument is read from the bundle and then thrown away. Some locals exist only to pass a value along. The validation callback parameter is named "error" even though it holds the rule that failed. None of this changes behaviour, but it slows down anyone reading or reviewing these screens. The goal is to tidy EditReplyFragment and its sibling screens so they read cleanly and consistently, while keeping their behaviour exactly the same.

In EditReplyFragment, onCreate copies requireContext() into a Context local only to hand it to TransitionInflater.from. onCreateView calls bundle.getString("comm_user_id") and discards the result. The submit path copies req.params into an ArrayList<RequestParam> local just to add the "comm_content" parameter. onValidationFailed takes a Rule<?> named error, which misdescribes it, since it is the rule that failed and getFailureMessage is read from it. These leftovers are also why the Context and ArrayList imports exist.

I'll inline the context and the params local, drop the discarded getString, rename the parameter to failedRule, and then remove the two imports that become unused. The fragment still calls requireContext() during onCreate. The "comm_content" parameter is still added after "comm_source_id" and "comm_type" on the same req.params list, so the request should come out identical. I considered keeping "comm_user_id" in case someone later needs it. But reading it and throwing the value away does nothing, and a caller that still puts it in the bundle is unaffected when nobody reads it.

For consistency I'll apply the same treatment to the sibling screens. In AddCommentDialog, AddReplyFragment and EditCommentDialog that means dropping the same discarded bundle read, any bare getSupportFragmentManager() calls whose result is unused, and single-use locals. It also means renaming the NotificationUser loop variables to user. I need to check that each removed import really has no other use in its file. There is no logic to test here. What matters is that the project compiles and that each screen's request parameters and enter transition stay unchanged.